The draft grid cell model does not line up with the screens that build it. Several attributes are declared read-only, so the generated setters cannot reach them. Turning off real-time refresh or passing a backup status therefore has no effect. Many attribute names and meanings differ from what the callers pass and from the sibling list-row model. The callbacks also use plain Kotlin function types instead of the project's callback types. On top of that, the cover image's cache signature does not follow the file-version tag. The grid cell should accept the same kind of attributes as the list row, honour realTimeRefresh and backupStatus, and reload the cover only when the file changes.

Right now DraftGridItemModel declares gridSpan, thumbSize, rowIndex, columnIndex, uploadStatus and alwaysBind as `val`. Epoxy's generated subclass needs to assign these fields, and a Kotlin `val` is final, so the setters probably cannot change them. The effect is that alwaysBind stays true and uploadStatus stays UN_INIT. The custom bind override, which is meant to skip redraws unless the upload status changed, can then never take its partial path. Any status a caller tries to pass is lost.

The attribute set also does not match what the drafts screens feed this cell. The list-row model I am changing alongside moves to showCloudMask, thisIsImageTextTemplate, thumbnailPath, duration, draftSource, backupStatus and realTimeRefresh. It also moves to onTitleBind typed as ParamCallback, and UnitCallback for click handlers. The grid model should expose the same vocabulary so both cells can be driven the same way.

For the grid, that means startMargin, endMargin, clipCount, draftSource, showDraftName, onTitleBind, thisIsImageTextTemplate, thumbnailPath, duration, currentIndex, totalIndex, backupStatus and realTimeRefresh, all as `var`. The old names were not aliases of these: draftName becomes duration and cloudMaskColor becomes clipCount, for example. This is a change of meaning, not just a rename, so every caller that builds this model needs a look, not only a search-and-replace. The callbacks move from Kotlin function types to UnitCallback and ParamCallback with `in` variance. Generated setters then take the project's callback interfaces, and the call sites inside bindView keep working through `invoke`.

The cover loading has a real bug. `.signature { DigestTagWriter(tag) }` turns a lambda into Glide's Key. Its equality is per instance and it ignores the tag, so the signature does not really identify the file version. The code already computes a tag of path plus lastModified and stores it on ivCover to skip redundant loads. The right move is to give Glide ObjectKey(tag), which probably compares by the tag value, so the signature changes exactly when the file is rewritten. I will keep DiskCacheStrategy.NONE and the placeholder and error drawables as they are, and drop the DigestTagWriter import. A missing file still falls back to draft_default_bg.

The bind override's logic stays the same apart from names. When realTimeRefresh is true, it does a full bind. When the previous model is another type, it also does a full bind. Otherwise it rebinds only if backupStatus differs. For the grid, backupStatus has a non-null default of UN_INIT. For the list row it is nullable, and the comment there notes that null against non-null counts as a change. The template icon precedence also stays: with useTemplate and thisIsImageTextTemplate both set, the image template icon wins. The title styling callback still runs only while the name is shown.

Tests should go through the generated DraftGridModel with Robolectric and the real binding. One test covers select mode: flSelect is visible, flMore is gone, and tapping flItem asks for the opposite selection without opening the draft. Outside select mode the same tap opens the draft, leaves the selection untouched, and shows flMore. A second test pins the partial-rebind contract. With realTimeRefresh(false), a new model with the same status and showDraftName(false) leaves tvDraftName visible. Changing backupStatus to UPLOADING hides it. A default live model over that redraws again.